The goods screens still compile against a refresh layout that is copied into the common module under com.brinodor.common.view.refresh, and they get their dp conversion from that copy's DensityUtil. The copy should stop being the source for these screens. They should use the upstream SmartRefreshLayout library instead, and take their dp-to-px conversion from the project's own utilities. GoodsItemDecoration is now provided under com.mivonor.brinodor.divider, and the screens should pick it up from there. The screens must keep looking and behaving the same, with the same side-menu widths, gradient scrolling and navigation offsets.

This activity, like AlbumListActivity and BrandDetailActivity, gets SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.brinodor.common.view.refresh. It also gets DensityUtil from that copy's util subpackage. DensityUtil.dp2px sets several sizes here. The filter menu width is the screen width minus 40dp. The gradient background tracks scrolling only while mSlideDistance is strictly greater than 0 and less than 275dp. When there is no banner, the web view's top margin is the status bar height plus 44dp. GoodsItemDecoration comes from com.brinodor.common.divider. The other goods screens are being moved off the bundled refresh code, so this file has to move with them or it will probably stop compiling.

The refresh classes switch to com.scwang.smart.refresh.layout, with the same class names and the same api and listener subpackages. The load-more wiring should therefore need nothing beyond new imports, though I still need to check that the callback signatures match the library version in the build. For dp conversion I could import the library's own density helper. I'd rather use com.brinodor.common.util.SizeUtil, which the sibling activities also use. That way layout math in app code doesn't depend on a third-party refresh library's internal helper. The decoration import changes to com.mivonor.brinodor.divider.GoodsItemDecoration to match the other screens.

The main risk is a small change in rounding. If SizeUtil.dp2px rounds differently from the old DensityUtil, the 40dp, 275dp and 44dp values could shift by a pixel. The 275dp bound is used as a strict upper limit, so a one-pixel shift would change which scroll offsets still move the gradient. I need to look at SizeUtil's implementation and confirm it returns an int, because these results go straight into width and margin arithmetic. The XML layouts probably still name the old refresh view class, and they need to point at the library view or inflation will fail at runtime. The module also has to depend on the SmartRefreshLayout artifact and whatever module now provides the divider package.

A test should check that SizeUtil.dp2px matches the old values at common densities. For example, at density 3, 40dp should be 120px and 44dp should be 132px. It should also check that inflating this activity's layout gives a library SmartRefreshLayout with load-more still firing. Finally, it should check that the menu width and the no-banner web view margin come out to the same pixel values as before.